The list selection event reports a first and last changed index, but nothing needs that range, and computing it costs an XOR over bit sets on every change. The event should only say that the selection changed. Listeners should still be told once per real change and not at all when nothing changes.

Today ListSelectionEvent carries firstIndex and lastIndex, described as the range [firstIndex, lastIndex] in which the selection changed. In ULCListSelectionModel.changeSelection this range comes from cloning the old BitSet and XOR-ing it with the new one. The changed bits also decide when to return early. Listeners probably only re-read getSelectedIndices, so the range is effort nobody uses, and it adds API surface to keep in sync. I am dropping both fields and their getters and keeping a constructor that takes only the source. In changeSelection the emptiness check on the XOR becomes selection.equals(newSelection), which gives the same "no change, no event" rule without the clone.

Every caller of getFirstIndex or getLastIndex, and of the three-argument constructor, must be updated, and I still need to check other modules for them. The test should pin down the event count. A setSelectionInterval call whose result equals the selection already there must fire nothing, and the three real changes must fire exactly three events.